When the user picks the Favorites filter for process apps (and likewise for branches and snapshots, which share the same lookup), the list shows every unarchived item instead of only the ones the calling user has marked as favorites. The Favorites filter type is simply not honored by the shared repository lookup. Users expect Favorites to narrow the list to their own favorites, so that the filter in the repository console is actually useful.

The shared findByFilter in RepositoryPODAO builds where terms from the filter and its extra filters, then returns findOrdered directly. The class comment says a SortedFilter keeps archived items out unless the filter type is ArchivedAndUnarchived or Archived, but nothing handles FilterType.Favorites. So a Favorites request falls through and probably behaves like the default unarchived listing. That matches what users see: the whole list instead of their favorites.

The user's favorites live in LSW_USR_FAVORITE and are reachable through UserFavoriteDAO with a FindFavoritesByUserIdFilter. Pushing this into SQL would mean a subselect or join that the existing where-map and clause-string mechanism isn't built for. The simpler path is to run the normal query and then keep only the rows whose id is in the set of the caller's favorite item ids. The current user id comes from the SecurityContext in the Registry, the same way the history DAO now gets it for MY_ACTIVITY. Because the ordered query runs first and filtering keeps the order, sorting is unaffected. Archived handling also stays as it is, because the Favorites type still goes through the usual term building. I'll update the class comment to mention Favorites.

Edge cases include a user with no favorites, who should get an empty list rather than everything. Favorites pointing at items of another type or at deleted items never match any row, so they're harmless. A test should mark one project as a favorite for the user, leave others unmarked, and check that Favorites returns only that one. It should also check that another user's favorites don't leak in, and that the order matches the unfiltered listing.